Two progress flags on Stage have names that mislead. stageCleared is only ever set when the training stage (index 0) is finished, and gameOver is set when the final stage (index 9) is finished, which has nothing to do with the player losing. Anyone reading the carousel drawing, the award checks or the save code has to work out what these flags really mean, and the paintCarousel comment even refers to an unlockedLevels name that is not there. The flags should be renamed to say what they track, with behaviour and save data left exactly as they are.

Today Stage has two booleans. stageCleared becomes true at the end of a stage only when stageIndex is 0, and gameOver becomes true only when stageIndex is 9. Both are cleared in Stage's reset, in GameScreens when a fresh profile is set up, and in the menu path that wipes itemsOwned and saves. The carousel uses them to choose between marker frames 7 and 5 (and 6 and 4 for the selected slot). The award code uses gameOver, together with highestStage >= 9, to unlock slotFlags 11 and 13 and to gate the all-items check for slot 8. GameCanvas uses gameOver to move rowCursor to highestStage - 1. saveGame writes each flag as one byte after highestStage and selectedJet, and loading reads them back in the same order.

None of this is buggy. The trouble is the names. "gameOver" reads like the player died, but the flag means the campaign's last stage has been beaten, and it stays set in the save file for good. "stageCleared" sounds like it applies to any stage, but it only records the training stage. The paintCarousel javadoc makes this worse by describing the rule in terms of "unlockedLevels is 9", a name the code does not use. Its condition really tests Stage.highestStage.

I am going to rename them to trainingFinished and campaignFinished and update every reader and writer. I thought about just adding comments on the field declarations, but the confusing names would still show up at every use, in award checks and save code far from Stage. I also thought about folding both into one progress value, but the save format stores two separate bytes in a fixed position. Changing that would mean migrating existing saves or breaking them, and a rename gets the clarity with no format change. So the byte order in saveGame and the matching reads in the loader stay exactly as they are. Only the field names on either side change.

This is a pure rename, so the edge cases are about missing nothing. Each assignment site has to move together: the two in Stage's end-of-stage handling, Stage's reset, the profile initialiser, the loader and the progress-wipe path in GameScreens. If one is missed, compilation fails, which is welcome here. It is not a silent behaviour change. The carousel conditions keep their exact shape, including the special case that the newest slot counts as finished only when highestStage is 9 and the campaign flag is set. I will fix the javadoc to say Stage.highestStage rather than unlockedLevels. The comment in GameCanvas still says "a game over" for the cursor example. It describes the same condition, so it probably deserves a look, but the code line there only needs the new field name.

Outside GameScreens, Stage's declarations and the two places that set the flags need changing, along with the GameCanvas cursor line. Two tests refer to the old names directly. EndingTest asserts the campaign flag after the final stage, and MissionSelectTest asserts the training flag after stage 0. Both must switch to the new names.

For testing, the existing assertions already pin down the important meaning. Finishing stage 0 sets the training flag while highestStage stays 1, and finishing stage 9 sets the campaign flag before screen 104. A save-and-load round trip with both flags set, and then with both cleared, would be worth having. It confirms the two bytes land in the same order and come back unchanged, so saves made before the rename still load the same way.